The story receivers picker needs to react to the user scrolling the list of receivers. It also needs to know where a view sits on the screen, for example to place or anchor other UI against it. Today the shared view helpers offer neither, so each caller would have to write its own listener boilerplate and coordinate arithmetic.

This utility file already holds small view helpers such as setOnClickListenerWithLock and runWhenReady, which retries through view.post until the view has been laid out. There is nothing for scroll callbacks or for getting a view's on-screen bounds. The receivers screen now shows a RecyclerView through StoryChooserAdapter, with the my-block, the authors strip and the receiver rows. Probably that screen wants to hide or reposition things as the list scrolls. Fade helpers like animateShow and animateHide are arriving in a sibling file for that purpose. I'm adding doOnScroll as a RecyclerView extension that wraps an OnScrollListener and calls the action from onScrolled. The action takes no arguments because the callers probably only need a tick, not dx and dy. I'm also adding getScreenRect, which builds a Rect from getLocationOnScreen plus width and height.

One edge case is that onScrolled can fire with zero deltas, for example after a layout pass, so the action must tolerate spurious calls. Another is that getScreenRect only means something after layout. Callers should probably combine it with runWhenReady. Before layout the width and height are zero, and the returned rect is an empty rect at the reported location. The file needs a Rect import if one is not already there, which still needs a look. A test should check that the rect matches the location plus the view's size, and that scrolling the recycler calls the action.